The UI tests keep redoing the same small chores. Each one has its own way to type into a field, follow an activity to the screen it started, and tap a view. Some do these steps by hand, and they don't always check that the started screen is the expected one. The change-password test is a clear case. It has a private typing helper, builds the next activity from whatever intent is pending, and uses an odd wait after submitting. I want these user actions shared across the tests, so each test reads as a plain sequence of steps. Following to a new screen should always confirm it is the right activity.

The change-password test opens ChangePasswordActivity from the profile screen by taking `shadowOf(profile).getNextStartedActivity()` and passing it straight to `Robolectric.buildActivity`. It never checks that the intent targets the right class. If the profile row started something else, the test would build the wrong screen and only fail later in a confusing way. At the end of the test it opens LoginActivity by hand: it pulls the intent, asserts the class name, builds the activity, and casts EditTexts to set text. LoginActivityTest does the same for MainActivity, and the profile tests' Steps class has its own copy of that intent check in `next`. The same few lines are repeated across several tests.

The shared screen helper already reads an activity's visible text, so it is the natural home for the acting side too. That means typing into a field by id, reading a field's text, and finding the started intent after asserting its class. It also means building that next activity with setup, tapping a view with real touch events, and fetching the showing popup. This is better than leaving the helpers private, or moving them into Steps, because Steps belongs to the profile package and the change-password and login tests live elsewhere. Steps's `next` can keep returning an ActivityController so it still tracks opened screens for `closeAll`. It just asks the shared helper for the checked intent.

The tap moving out of Steps needs care. The old version dispatched the touch through the activity and then idled the main looper once. For list rows, a ListView only performs the row click after its pressed state has shown, and that happens on a delay. So the shared tap should dispatch through the view's root view and then idle the looper for a second of clock time, not just drain what is queued. Dispatching through the root view also lets it work for views inside a popup, which is why a popup accessor belongs next to it.

In the change-password test, `stepOne` currently ends with `ServerRule.idleUntil(() -> true)`. Waiting on a condition that is already true says nothing about what the test needs. All I want there is to run what the click posted on the main looper, so I use `ShadowLooper.shadowMainLooper().idle()` directly. The later calls that really wait on the server, such as for the SMS code and toast, keep using `idleUntil` with real conditions. The private `type` helper in this test only takes ChangePasswordActivity. I swap it for a static import of the shared one, which takes any Activity, and the login fields then go through the same call. LoginActivityTest keeps its own two-field `type`, but it now delegates to the shared one.

The image-code step is written as `Keys.typeImageCode(rule, fragment, ...)`. That reads better as a method on the rule, `rule.typeImageCode(fragment, "verifyCode")`, so it needs to exist on ServerRule. I need to look at whether Keys still has other callers or can go. Steps also drops its Glide-model reflection helper and gains a `profile` step that logs in and waits for the nickname. Any test still calling `Steps.tap` or `Steps.glideModel` must be moved to the shared helpers, or whatever replaces them.

Behaviour should not change. The change-password test must still see the toast "验证码已发送至138****0001". Logging in with the old password must still give "账号或密码错误" with no activity started, and the new password must lead to MainActivity. If a screen starts nothing, the shared helper will throw on a null intent. That is an acceptable failure, though a clearer message would help. Running the login, change-password and profile suites shows whether the looser tap timing or the added class checks surprise anything.